PlayerPanels builds its layout nodes through a separate set of holder names for the node factory, the measure-policy, locals and key-hash setters, the content updater scope, and the colour value. The other player and detail screens are being moved onto the shared `app.core` node API, so these panels are now the odd one out. The file also relies on those types without importing them. The panels should use the same shared node and colour types as the rest of the UI, with explicit imports, and their rendering and recomposition behaviour must stay exactly as it is.

Each layout block in PlayerPanels follows the same pattern. It opens replace groups, reads `compoundKeyHash` and `currentLocals()`, and takes a factory from `NodeSetters.constructor` after touching `UiNodes.companion`. It checks that the applier is a `ListEditor`, then either creates or reuses a node. It then applies `NodeSetters.setMeasurePolicy` and `NodeSetters.setLocals` through `ComposeSupport.setNode`. It writes `setCompositeKeyHash` only when inserting or when the remembered value differs. Finally it materializes the content with `new UpdaterScope(impl)`. The colour handling declares `highlightColor` and `textColor` as `Color2` but builds them with `new ColorValue(argb)`. So the file already mixes two vocabularies for the same thing.

The cause is that these helpers live under several unrelated names, while the neighbouring screens are being moved onto `ComposeUiNode` for the factory and setters, `ComposeSetter` for the setter type, and `SkippableUpdater` for the content scope. If I keep PlayerPanels on `NodeSetters`, `UiNodes`, `NodeSetter`, `UpdaterScope` and `ColorValue`, those names have to survive just for this file, and readers keep translating between two sets of names for one mechanism. I will point every reference at `ComposeUiNode`, `ComposeSetter`, `SkippableUpdater` and `Color2`. I will also add explicit `app.core` imports for the types the file uses: `MutableValue`, `RestartableComposable`, `IntrinsicMeasurePolicy`, `PersistentCompositionLocalMap`, `ListEditor`, `NodeFactory`, `ImageVector` and the others.

The code suggests an alternative: keep `NodeSetters` as a thin forwarding holder whose fields point at `ComposeUiNode`. I don't want that. Java has no type aliases, so the setter type would still differ, and the forwarding layer would hide which API is really in play. Renaming at the call sites is mechanical and keeps each file readable on its own terms.

Behaviour must not move, so I want to keep a few things fixed:
- The group keys stay the same, including -1323940314, -483455358, 729356012 and the 2058660585 passed to `materialize`.
- The setters keep their order: policy, then locals, then key hash.
- The key-hash write condition is unchanged.
- The `validApplier` check and its early failure stay where they are.
- In the placeholder box, `columnContent.invoke` is called directly rather than through `materialize`, and only the scope type changes there.
- A zero ARGB from `highlightColorArgb()` must still give a null highlight, so SongListPanel picks its default from background luminance.
- A zero text colour must leave `textColor` null.

The `ComposeUiNode.companion.getClass()` call is kept as-is, since it is probably there to force initialisation.

The same renames are happening in PlayerScreen, SongDetailScreen and the `x61` lambda, each in its own naming style. Beyond those, I still need to search the project for other uses of `NodeSetters`, `UiNodes`, `UpdaterScope`, `NodeSetter` and `ColorValue`. Only once nothing references them can those holders be considered for removal. I also need to confirm that the `ComposeUiNode` member names I use here (`constructor`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`) exist with those exact names. The other files spell them differently, for example `SET_MEASURE_POLICY` and `setResolvedCompositionLocals`.

A test should pin down the observable results rather than the names:
- The panel column, header row, text column and lyrics box compose under a node applier.
- A highlight ARGB of 0 reaches SongListPanel as a null colour, and a non-zero ARGB arrives as the matching `Color2`.
- A zero text colour stays null.
- The placeholder path still renders the music-note icon.
- Recomposing with unchanged inputs does not rewrite the composite key hash.

The build itself is the main check that every renamed reference resolves.